Link classes that extend Links lose their self link when they go through a Parcel. After unparcelling, `self` no longer holds the value it had before. Every such class should keep its self link across parcelling, so that screens restored from a saved state still know their own URL.

Today LinesApiLinks is a @Parcelize data class with only `future` and `past` as constructor properties, and it extends `Links()`. The self link lives on the Links base class, outside the primary constructor. Parcelize only writes and reads constructor properties, so `self` is dropped, and after a round trip the object carries whatever default Links gives it. The hand-written Parcelable classes have the same gap. FavouritesApiLinks even documents that nothing from Links goes into the parcel.

For LinesApiLinks I want the Parcelize path, so I'll declare `self` as an overriding constructor property, defaulting to `Link("")`, with `@Json(name = "self")`, and pass it up as `Links(self)`. This is simpler than writing a custom writeToParcel. It probably needs Links to accept `self` in its constructor and let subclasses override it, which I still need to check. The hand-written classes instead write `self` last and read it back last, setting it after construction so the field order stays the same. A Robolectric test should round-trip each Links subclass with a non-empty self. It should assert both equality and that `back.self.href` keeps its value.